Null checks across the payment, wallet, device-info and preferences classes go through a home-grown helper whose method names vary from class to class: some use checkParameter, some requireParameter, some checkValue, some checkExpression. PayAndSaveCardCall is one of them. That makes the code harder to read and keeps a private utility alive that does what the Kotlin runtime already provides. I want every one of these checks to use the Kotlin runtime's standard null-check helpers. The parameter names reported on failure should stay as they are, and no class should change what it accepts.

PayAndSaveCardCall checks for null in several places. The constructor checks base64Request, checksum, cardDetails and consentType. payAndSaveCard checks its listener under the name "listener". The static helpers check their captured values: showLoading checks "this$0" and "$listener", onSuccess checks "$listener", and onError checks "$listener" plus the throwable under "it". Today all of these go through NullChecks. Parameters use checkParameter and the error value uses checkValue. Other classes call the same helper as requireParameter or checkExpression, and sometimes as checkValue with a single argument. So one concept has four spellings, and the project depends on a utility that only duplicates runtime behaviour.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The codebase already leans on Kotlin-generated helpers such as ExtensionsKt, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that for the build. The mapping is mechanical:
- Parameter checks, whether spelled checkParameter or requireParameter, become checkNotNullParameter.
- Two-argument value and expression checks become checkNotNullExpressionValue.
- The single-argument checkValue becomes checkNotNull.

I could keep NullChecks and make it delegate to Intrinsics, or switch to Objects.requireNonNull. Delegating keeps the inconsistent names around. requireNonNull would change the failure messages and lose the distinction between parameter and expression checks. Going straight to the runtime functions removes the indirection and makes the checks read like ordinary Kotlin output.

The edge cases are in the names and in ordering. Every name string stays identical, including the odd-looking "this$0", "$listener" and "it", so failure messages keep identifying the same variable. Each check stays at its current position. The constructor still validates all four values before assigning any field, and payAndSaveCard still rejects a null listener before it builds the subscription. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. If any caller catches a specific exception from these paths, that needs a look.

The same swap has to happen in every class that calls NullChecks, each adding the Intrinsics import. That includes MobikwikWalletManager, DeviceInfoProvider, ImmLeaksCleaner and SharedPrefsStore, plus any others I find by searching. Once nothing references NullChecks, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things:
- A null for any of the four constructor arguments, or a null listener passed to payAndSaveCard, throws, and the message names the matching parameter.
- Valid arguments are accepted without error.
- A successful mutation still delivers Loading first and then Complete carrying the URL.
- An error still delivers Loading first and then Error wrapping the throwable.